The presentation Koin module builds every screen's view model with a no-argument constructor. Any values a screen passes with parametersOf are silently dropped, and no view model can receive a repository from Koin. Each view model's construction should live in a named definition that reads the caller's parameters in a fixed order and resolves its dependencies from Koin. Each screen must keep resolving exactly the class it asks for today. The same set of bindings should also be installable into any Koin module, not only the existing presentationModule value.

Right now presentationModule is a single module block with one viewModel entry per screen. Each entry is an inline lambda that calls the class's no-argument constructor. As the existing comment says, those lambdas ignore Koin's parameters and make no get() calls. Anything a screen hands over with parametersOf never reaches the view model, and no class here can take a constructor dependency without someone editing its line by hand. That is what I need to fix. Several view models now need repositories or call-site values, and I don't want that wiring written inline in this already long file.

My plan is to give every view model its own named definition value, typed as Function2<Scope, DefinitionParameters, T>, kept in separate files in this package. The module then registers each one with viewModel(definition = ...). Some carry a Factory or Definition suffix. Others keep unclear numbered names such as PresentationModuleLambda6 or PresentationModuleLambda55 through 69, and I leave those names as they are rather than rename them in the same step. Not every definition will use its parameters. PresentationModuleLambda57 for PaymentViewModel and PresentationModuleLambda59 for AtomeSettingViewModel still ignore them and call the no-argument constructor. The new block comment has to say the definitions take what the screen passes and get repositories from Koin, without claiming every one of them needs both.

I'm also moving the registrations into an extension, Module.presentationModuleDefinition(), and having presentationModule just call it. The alternative the code suggests is to keep everything inside the module block and only replace the lambdas. That works for the app, but it ties the bindings to one Module instance. As an extension, the same definitions can be installed into another module, such as a test module, without loading presentationModule itself. presentationModule keeps the same name and adds no bindings of its own, so existing startKoin setups probably need no change, though that's worth a look.

Visibility is the main thing that must change elsewhere. A top-level private val can't be used from this file, so definitions like PresentationModuleLambda57 and 59 go from private to internal. The same needs checking across every factory file. DistrictActionItemsLoader's viewModel property also moves from private to internal. That is probably so the EditRecipientInfoViewModel wiring can reach it, and it should be confirmed it is needed.

Edge cases. Koin keys each definition by the generic type the function returns, so every definition's return type must be exactly the class screens request. That matters for odd names like CreateFacebookAdDetailVM and GoogleMCPreviewModel. A definition typed as a supertype would register the wrong key, and the failure would only appear when that screen opens. Entry order still has no effect on lookup. Each class must still appear exactly once: a duplicate would override or clash, and an omission throws at lookup, not at startup. HomeViewModel and HomePageViewModel stay separate definitions. Where a definition reads parameters, the order is fixed by the factory, so call sites passing parametersOf must match it. Any screen currently passing parameters that used to be ignored now has them consumed, so their count and types must be right.

A test should load a module that applies presentationModuleDefinition with fake repositories. It should then resolve every view model class listed today and assert that each resolves to its own class. For a factory that reads parameters, it should pass values in the documented order and check they reach the instance. For the no-argument ones, it should show that a call without parameters still works. I'd also assert that presentationModule and a fresh module with the extension applied expose the same set of bound types.